The age range slider in the search options dialog still responds when the dialog is disabled. Dragging it changes the values, and the save action can still return a result. When the dialog is disabled, neither the age range nor the saved result should change.

Right now the RangeSelect onChange callback always writes the new range into ageValues and emits it into selectedRange through scope.launch. The save button's handler only checks that checkAgeValues(ageValues.value) equals ageValues.value before it calls setResult. Neither path looks at isEnabled, so a disabled dialog still changes state and can still hand back a bundle. I don't know exactly where isEnabled comes from, probably a property or state of the dialog, and I need to check that it is read at event time, not captured once.

The smallest fix is to guard both entry points. onChange returns early when the dialog is disabled. The save condition gets isEnabled as its first check, so when disabled it short-circuits and checkAgeValues is never called. That also avoids showing the VIP dialog, which the comment says checkAgeValues triggers for out-of-range values. Passing an enabled flag into RangeSelect might also block input visually, but I'm not sure that composable accepts one, so the early return is the safer choice. A test should cover three things: a disabled dialog ignores range changes and emits nothing, a disabled save sets no result and shows no VIP dialog, and an enabled dialog behaves as it does now.